The battery UI utilities class is hard to read and maintain because many of the types and helper holders it uses have short, opaque names: two- or three-letter identifiers for the frame clock, the Compose state helpers, the snapshot type, row measure policy, icon and text composables, padding helpers, animation specs, the view model and saved-state types, and several others. Even the comments have to quote these names. The types should carry descriptive names so the code explains itself, in this class and in every other file that uses the same types. Behaviour must stay exactly the same.

Today the class leans on a set of types whose names tell me nothing. getMonotonicFrameClock casts the context element to pa. The remember paths build state through pr1.I, pr1.n, pr1.P and pr1.k. The checkbox animation reads snapshots as on2 and picks nn2(0) or nn2(100) as the spec when a segment leaves or enters Off. Padding and the float converter both come from o40. SectionHeader uses pa2 and oa2 for the row, px0 for the icon and nz2 for the title. The rest follow the same pattern: om, mm, o22, o10, ph1, o83, ob2, q50, ob1, nn0, n7 and pf1. Reading any of these methods means tracing each name back to its definition first.

The fix I want is to rename the types and holders themselves: pa becomes MonotonicFrameClockAlias, pr1 becomes ComposeStateHelpers, on2 becomes SnapshotAlias, nn2 becomes SnapSpecAlias, o40 becomes PaddingKtHolder, nz2 becomes MaterialTextHolder, ob1 becomes ListBuilderAlias, q50 becomes SavedStateRestoreObserver, pf1 becomes RenderLayoutChainRestart, and the others get matching names. I could add explanatory comments at each call site, or wrap the old types in local helpers, but comments go stale and wrappers add indirection without making the types any clearer. A rename puts the meaning where every caller sees it and leaves the generated code unchanged.

This has to be a project-wide change, not a change to this one file. The same types appear elsewhere. UiSupportUtils uses oa2, pa2 and o40. SwitchingComposableLambda uses o40, nz2 and o22. SourceTracker calls pr1.I in both a comment and its code. BatteryStatusPanel implements oo0. If I rename a class in one place and miss a reference, the build fails, so I will let the IDE's rename refactoring update every use instead of editing by hand. A few holders bring several call sites along at once. o40 supplies the converter b0 as well as the padding functions C, y and z. mm supplies both g and r. om supplies both n and e. One class rename covers each of these groups. Some new names sit oddly with some of the members they hold, such as om's table-rendering e ending up under WindowInsetsHelpers, and I may want to look at that later.

Comments need care too, because the rename tool may not touch prose. The note in the checkbox code that names nn2(100), the one that names nn2(0) and nn2(100), the one about deferring to a q50 observer, the one in acquireSharedSlot that names ob1.h, the one describing the touch target modifier order, and the SourceTracker Javadoc all mention old names. Each of them has to be rewritten, or they will point at types that no longer exist.

I will leave everything else as it is. All the obscure names that the task does not cover, such as qk1, nq2, vh1, fs1, r1, t21 and jp0, stay untouched, along with every member name, group key, flag mask and argument. That keeps the change purely a naming change and easy to review: each replaced token is a type or holder name, and control flow stays exactly as it was.

For verification, the project must compile cleanly, which shows every reference was updated. Existing tests for the affected paths should pass without changes. Specifically, acquireSharedSlot should still return the shared ListBuilderAlias.h whenever f is not positive after f() runs, and createDefaultPool should still construct with 10. restoreSavedStateIfNeeded should still defer only while the lifecycle state is past INITIALIZED and before STARTED. The checkbox transition should still pick the snap spec with 0 when leaving Off and with 100 when entering Off.